Multipart uploads through HttpManager break when a form parameter has a null value, and that is a common case for optional fields. Non-successful HTTP responses also leave their bodies unclosed, which can leak connections. Null parameters should be sent as empty fields, and failed responses should release their resources.

In the multipart branch, every entry in `params` goes straight to `MultipartBuilder.addFormDataPart(e.getKey(), e.getValue())`. A caller that puts a null value in the map for an optional field probably makes OkHttp throw when it builds the part, so the whole upload fails before any request goes out. The simplest fix is to send an empty string when the value is null. The other choice is to skip the key altogether. I keep the key because servers may expect the field to be present even when it is blank. That is also the nearer match to what a caller who put the key in the map intends.

In the response handler, a response where `response.isSuccessful()` is false makes us throw an IOException right away, and nothing ever reads or closes the body. That can hold the connection out of the pool. So I close `response.body()` just before throwing, and the error message stays the same. On the success path, `callback.parseResponse` still consumes the body as it does now. Tests should cover two things. First, a multipart request built with a null param should succeed and send an empty part. Second, a 4xx or 5xx reply should still report the same "HTTP code url" error, and its body should be closed.